The item merge screen does not yet work against the merge view model. Items are looked up by an id read from the wrong part of each merge row, so marking skipped or conflicting items and recomputing the checked state can miss the rows they should touch. The screen also needs the view model to give it the storage groups, the checked entries, a way to recompute checked state, and each group's expanded state, under the names the screen uses.

Today the status marking and `recomputeStates` both match a merge row by `it.item.info.itemId`. The new merge contract builds each `MergeItemData` with `item = entry`, an inventory entry whose item id sits at `entry.item.itemId`; that is the field it reads from the matching target items into `toItemIDList`. The adapter reads `row.item.info?.name`, so `info` is probably nullable display data and not where the id lives. Marking by it can skip the status-1 and status-3 updates, and the `entriesByKey` lookup in `recomputeStates` can miss every row. I key all three lookups off `item.item.itemId` instead. I keep the loops otherwise as they are: a missing id is still skipped, only the first row with a given id in the group is updated, and a row with no entry still gets `otherCheckStorage` cleared and `checked` set to false.

The screen expects the data under its own names. I could rename `groups` and `entriesByKey`, but the `MergeContract.Presenter` interface already declares `groups`, so I add read-only views over the existing fields, plus a thin wrapper over `recomputeStates`. The same approach is taken in `StorageManager`, `ItemMergeStorageData` and `ProgressDialog`. Expanded state is new: a per-position map where a missing entry means the group starts expanded, which the screen has to respect. Tests should check that skipped ids get status 1 and conflict ids get status 3 when matched by the real item id, and that recompute fills or clears rows by that id.